UsageBar, like several other views, hard-codes its ARGB colours for the track, the danger red and the blue–teal–green gradient. These silently duplicate the shared palette, and the `== Ui.SURFACE3` comment hints at this. A palette tweak would leave the bar out of step. It should draw from the shared palette so colours stay consistent app-wide.

Today UsageBar sets its track paint to 0xFF1A1A1F, with only a trailing comment tying it to Ui.SURFACE3. The danger branch fills with 0xFFEF4444. The normal branch builds a LinearGradient from three literals that the comment says match the primary button gradient. Nothing enforces either link, so editing the palette in one place would leave the bar out of step. I'll reference Ui.SURFACE3, Ui.OFF, Ui.BLUE, Ui.TEAL and Ui.GREEN directly. This assumes the named constants hold the same values the literals do. I should check that in Ui, especially that OFF is the same red that PowerButton uses for its off state, so the rendering doesn't shift.

The same sweep is happening in PowerButton, MoreScreens and MainActivity, so this is part of a broader replacement of literals. The geometry, the right-to-left fill, the clamping and the shader reset for danger all stay as they are. A test can assert that the track colour equals Ui.SURFACE3 and that danger mode draws a solid Ui.OFF fill with no shader.